In NotificationSettingsSection, the local holding the alignment line is typed with the unclear name ea2, which says nothing about what it is. It should carry Compose's real alignment-line type, so readers can tell what the value is and how it is used nearby.

Inside the composable body, guarded by composer.Q(dirty & 1, (dirty & 0x13) != 18), the code reads vi2.a into a local named alignmentLines, but declares it as ea2. That type name tells a reader nothing, even though the variable name and how it is used suggest a Compose alignment line. I want the declaration to state the real type, androidx.compose.ui.layout.AlignmentLine, and to add the import next to the other androidx.compose.ui.layout imports such as MeasurePolicy.

This only holds if vi2.a really is declared as, or is assignable to, AlignmentLine. I still need to check its declaration, and I need to check that ea2 is the same type or a subtype. If it is a subtype, widening the local could break a later call that expects ea2 specifically, so I also need to look at where alignmentLines is passed. Behaviour should not change at all. A compile check, plus the existing rendering of this section staying the same, is enough to confirm that.